In the purchased-asset item holder, the title-truncation code keeps the text in a one-letter local named `t`, which reads poorly. The same holds in the stagger and theme holders. The name should say what the value is. Behaviour must stay exactly the same.

In the bind code of `PurchasedAssetItemHolder`, the title comes from `item.getTitle()` and is held in a local called `t`. It reads the limit from `R.integer.theme_title_max_length`. If the length is over that limit, it keeps `substring(0, maxTitleLength)` and appends "...". Then it passes the result to `this.title.setText`. The name `t` tells a reader nothing. Its neighbours, `maxTitleLength` and `ellipsis`, are descriptive. I'll rename it to `titleText`, which does not clash with the `title` view field.

This is a rename only. The strict greater-than check, the substring bounds and the ellipsis stay as they are. So does the comment's claim that `getTitle()` must not be null. A title exactly at the limit still shows in full. I could pull the logic into a shared helper, since `StaggerAssetItemHolder` and `ThemeAssetItemHolder` repeat it word for word. I'll keep this to a rename and apply the same one in those two holders so all three match. Existing behaviour tests need no changes. Checking that a 25-character title with a limit of 20 shows 20 characters plus "..." would still pass.